The combination migration builds labels and id strings through an unclearly named collection helper (`b1`) that takes a bare `62` and a string of nulls, so nobody can tell what it joins or how. It should use the standard, readable Kotlin join call, with identical output.

In the mode-0 branch of `LegacyMigrationTask`, the label is built by joining `nameList` with " + ". The ids string is built by joining `idList` with ",", per the comment that [3, 7] becomes "3,7". Both go through `CollectionsKt___CollectionsKt.b1` with three nulls and a trailing `62`. That integer is probably a mask telling the helper to use its own defaults for prefix, postfix, limit, truncation text and transform. This is unreadable and ties us to a class name with an unclear form. The same pattern appears across several other classes, so I'm switching all of them to the public `CollectionsKt` facade together.

I'm calling `joinToString` and spelling out what I take the defaults to be: empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and a null transform. With those arguments I expect the output to stay the same. An empty list should still give an empty string, and with no limit the "..." should never appear. The import needs to change as well. A test should pin that [3, 7] yields exactly "3,7" with no spaces, and that two names join as "A + B".